The rating screen has no destination in the app's navigation graph, so there is no way to open it. It should be reachable, open on the tab it is asked for, and let back, a player, a tournament and the tournament list each take the user to the right place.

The graph in AppNavGraph maps route strings to lambdas that build each screen from the NavController and back-stack entry. The wallet, for example, gets a back callback that pops the stack. Rating has no entry, so navigation to it goes nowhere. I'm adding a "rating?tab={tab}" destination that calls app.rating.RatingScreen. The tab is read as a string argument and parsed with toIntOrNull, falling back to 0. That way both a missing tab and a non-numeric one land on the first tab instead of crashing.

The callbacks follow RatingScreen's parameter order. A player navigates to TraderRoute, back pops the stack, and a tournament navigates to TournamentRoute with the id's string form, ignoring the second argument. The list callback navigates to TournamentListRoute. Tests should pin down the tab fallback for absent and garbage values, and each callback's target.